LoginFragment no longer matches the SDK and app APIs it is built on. It still calls the old names: an `inject(AppComponent)` hook, a `UserLoginContract.View` interface with `onRequestDone`, `SpUtils`, `ConfirmDialog.setup` and `WEApplication.getUserId`. Other fragments are already being moved to the current names, and this screen has to follow so the app compiles again. Login behaviour must stay exactly as it is. That covers the network-unavailable dialog, the stored department_id (or -1 when there is none), the first-login check based on the per-user login counter, and the startApp call after a successful login.

LoginFragment extends BaseFragment<LoginPresenter> and is written against names that the SDK and the app have since renamed. It overrides `inject(AppComponent)` to build DaggerLoginComponent, implements `UserLoginContract.View` with an empty `onRequestDone`, and persists data through `SpUtils`. It also shows the offline prompt with `ConfirmDialog.setup` and builds the login-counter key from `WEApplication.instance.getUserId()`. The sibling fragments I'm updating alongside this one show the current forms: `setupComponent(ActivityComponent)`, `killMyself()`, `PreferenceUtils`, `ConfirmDialog.setContent` and `getCurrentUserId()`. Until this file uses them too, it won't compile.

The cause is purely one of naming. Nothing about the login flow itself needs to change. I'll swap each old reference for its current equivalent. The imports move to `UserStartContract`, `ActivityComponent` and `PreferenceUtils`. The fragment will implement `UserStartContract.View2`. The Dagger hook becomes `setupComponent(ActivityComponent appComponent)`, and the builder chain keeps the same `.initialize(appComponent).loginModule(new LoginModule(this))` calls. The empty callback is renamed to `killMyself()`.

I could wrap the old names in local shims or leave deprecated aliases in the SDK. That would split the codebase between two vocabularies, and the other fragments are already moving to the new one, so I'm doing a direct rename. I'm keeping the parameter name `appComponent` even though its type is now ActivityComponent. OpinionSendFragment does the same, and it keeps the builder lines unchanged.

Storage keys have to stay exactly as they are so existing installs keep their data. The key "department_id" keeps the same put semantics: the real id when `getData()` and `getDepartment_id()` are non-null, and -1 otherwise. In `isFirstLogin` the key is still "login_times_uid" plus the user id, with a default of 0 and the `<= 1` threshold. The only difference is that the id now comes from `getCurrentUserId()`. I'm assuming that returns the same value the old getter did; if it didn't, first-login detection would quietly break. SettingGestureFragment relies on the same assumption for its gesture keys, but it's still worth a look. I also need to confirm that `PreferenceUtils.putInt` and `getInt` take the same (context, key, value) arguments that SpUtils did.

There is more to check. `UserStartContract.View2` may declare methods that LoginFragment doesn't implement yet, and any overrides still annotated against the old interface need checking against the new one. LoginPresenter must now accept a `UserStartContract.View2` rather than the old view type. LoginModule's provider signature and DaggerLoginComponent's `initialize` parameter must accept an ActivityComponent. `ConfirmDialog.setContent` must take the same four arguments (title, message, button text, listener) that `setup` took. OpinionSendFragment already calls it that way.

For tests, the points to pin down are these. With network available, login calls `presenter.login` with the trimmed username and password. Without network, the dialog shows "您的网络不可用,请检查网络设置" and "确认" dismisses it. After a successful result, department_id is stored (or -1 when missing) and `startApp` is called. `isFirstLogin` returns true for stored counts of 0 and 1 and false for 2 or more, with the key built from the current user id.